The public fields of the grid style class have names that do not describe what they do. The value that sets alignment is called a border width. A "padding" flag decides whether the bottom border line is drawn. The cell-span checks read fields named as a focus gap and a top margin. Anyone setting up a style has to trace the paint code to learn what each field means, and mistakes are easy. I want the fields to be named for their actual roles in borders, spans, alignment, editability and content type. Defaults, copying and rendering must stay exactly as they are.

GridStyle is a plain bag of public fields. It has two constructors: one fills defaults from a font, a text colour and an optional background, and the other copies every field from another style. Most of the field names do not fit how the rest of the grid uses them. Cell's border painting draws the right edge when focusWidth is non-zero, using focusShadow. It draws the bottom edge when padding is non-zero, using shadow. The top edge depends on selectionWidth and uses focusHighlight, and the left edge depends on indent and uses highlight. The content inset is left textOffset, right focusOffset, top selectionOffset and bottom leftMargin. Grid, IconCell and Column all use that same inset for layout and preferred size. borderWidth is passed to ImageUtil as the alignment. selectionGap chooses between image and text content. Grid's span handling tests focusGap and topMargin.

So the problem is naming, not behaviour. I will give each field a name that matches its use: per-side border colour, border type and border width; alignment; row span and column span; a content type; and editable in place of bold. The Javadoc on that field changes too, because "use a bold version of the font" is wrong. I considered leaving the names alone and only adding comments. I rejected that, because these are public fields that every caller reads directly, and a comment does nothing to stop someone writing style.padding when they mean the bottom border.

Every default has to keep its value under its new name. That means alignment 1, bottom, right, top and left border types 1, all border widths 0, both spans 0, type 0 and editable false. The border colours stay as they are: (70,70,70) on the bottom and right, and (225,225,225) on the top and left. Background, font, height, width, textColor and userData are not renamed. The copy constructor has to list every renamed field. This is the easiest place for a silent omission, because a missing assignment still compiles and just leaves a default behind.

All readers must move in the same step, or the build breaks: Grid's layout, span and preferred-size code, Cell's paint methods, IconCell's text rectangle and Column's width estimate. In Cell, the text used to be drawn into r2, which was only another reference to newBounds. By then newBounds has already been shifted past any image, so drawing straight into newBounds gives the same result, and the alias can go. Grid's editing entry currently asks the cell isFixedWidth(); it should ask isEditable(). That rename lives in Cell and probably needs checking for other callers. The Cell flag hidden and Grid's cellTextChanged are also being renamed to checked and cellChecked. Anything outside these classes that touches the old names, such as applications building styles, still needs a search.

There are edge cases. The span test fires if either span is greater than 0, and the old test was on the same two fields, so the condition keeps its meaning. The content-type checks stay as "type not 0 draws the image" and "type not 1 draws the text". That means type 0 draws text only, and any value other than 0 or 1 draws both.

A test should build a style with the default constructor and assert every renamed field's value. It should copy a style with every field set to a distinct value and assert equality field by field. It should also check that painting a cell with known border widths, border types and alignment puts the lines and text in the same places as before.